When a video post is submitted together with an answer, the video entry is never added to the rich-text content. Only posts without an answer include it. The uploaded video should be part of the rich-text body whether or not an answer is given, so it is not lost.

Right now, the submit code in AddVideoFragment builds a RichTextItemBosBean only inside the branch where `answer` is null or empty. That bean has the video name as content, fixed set to "WIDTH" and type "VIDEO", and it is appended to `richTextItemBos`. When an answer is present, the other path never creates the bean, so the video item is probably missing from whatever gets sent in that case. The video belongs in the content regardless of the answer. The simplest fix is to move the bean construction and the `richTextItemBos.add` call above the `answer` check, so both paths share one video entry. Duplicating the block into the else branch would also work, but it repeats code for no gain.

I still need to check the else branch. If it builds or adds its own video item, the video would now appear twice. I also need to confirm it reads `richTextItemBos` after this point. The empty-string behaviour of the tags split is unrelated and stays as it is. A test should submit once with an answer and once without, and check that the rich-text list holds exactly one VIDEO item with the video name in each case.